The edge-detection effect in the frames screen calls a helper with an unclear name, g7.a. That same class also reads cross-promotion preferences, so two unrelated jobs share one class and one overloaded name. The effect and the promo preference lookup should each live somewhere readable and sensibly named, with behaviour unchanged.

In FramesAttachActivity, the edge-detection thumbnail is built with g7.a(resizedSource). g7 holds two overloads, both called a. One takes a Bitmap and runs Sobel edge detection on the luminance. The other takes a Context and a key and reads a string from the "nagole_preferences" SharedPreferences. Nothing in the name tells a reader which one a call site gets. I will move the Sobel code into a utility class named for what it does, with a descriptive method, and change the call here. The order of effectBitmaps stays as it is, because applyEffect looks effects up by position.

The preference overload goes to AppsRetriever as readPreference, since it already works with the "promo_apps" cache. AppsRetriever.cachedPromo and MainActivity.onBackPressed then call it, and the old g7 imports are dropped everywhere. The logic of both methods stays the same. EffectsTest should keep checking that a black/white step gives edges of the same size, white only where brightness changes.